Meter's Parcel constructor no longer builds because MeterValue, now generated by the Parcelize plugin, is probably not reachable through a hand-written companion CREATOR. Meter must read its optional MeterValue from a Parcel again so meters still pass between screens intact.

Meter's Parcel constructor reads a 0/1 flag and, when it is non-zero, calls MeterValue.CREATOR.createFromParcel. MeterValue is probably now a @Parcelize class, whose generated creator cannot be reached from Kotlin as a companion member, so that reference stops compiling. I could write a manual companion back into MeterValue, but that would duplicate the plugin's work. Instead I call kotlinx.parcelize's parcelableCreator<MeterValue>() to get the generated creator, and add that import. The flag check and the order of reads stay as they are, so the layout Meter reads is unchanged. ConfigurationItem.CREATOR is still used directly, since that class keeps its own companion.

The same swap is needed wherever a converted class was read through CREATOR: ClientTerminal in both AccountPaymentStatus classes, PassData in KppGuestsData, and Address in ConfigurationItem. A test should write a Meter to a Parcel and read it back, both with a MeterValue and with null. This checks that the field and the fields read after it come back equal.